The stored login type is passed around as bare integers (0, 1, 2, 3) across the login, registration and third-party bind screens, and what each number means is unclear. Every call site should name the type it stores, so the encoding stays consistent and readable.

In RegisterActivity, onGetUserInfoSuccess calls MyTokenKeeper.setLoginType(0) after a fresh registration. Elsewhere the same magic numbers appear: 0 for local login, 1 for QQ, 2 for WeChat, 3 for Weibo. The quick-code, set-password and third-bind screens even swap 1 and 2 when storing, which is easy to get wrong with raw literals. I want one shared set of named constants in the common config package, with values identical to today's numbers, so nothing already persisted changes meaning.

Here I only import the constants holder and replace 0 with the LOCAL constant. The login-account, quick, quick-code, set-password, third-bind and main login screens need the same swap, mapping each literal to its matching name. I am keeping the 1↔2 remapping exactly as is. A test should check that LOCAL, QQ, WEIXIN and WEIBO equal 0, 1, 2 and 3, and that registration still stores 0.